The brand screen's card list item renderer still relies on older packages for paged items, campaign, contest and notification models, their card composables, click wrappers, parameter checks and test tags. Those packages are being retired, and sibling renderers in the same package are moving to the current models. This renderer should draw campaign offers, competition offers and notifications with the current card composables. Clicking a campaign card should hand the campaign's id to the click handler. Each notification card must keep its per-index test tag ("CardNotification" plus the index) so UI tests can still find it.

Today `CardItemsLambda` is a four-argument item lambda that branches on `variant`. Variant 0 casts `items.get(index)` to `CampaignItem` and calls `CampaignCards.card` with an `ItemClick(26, onClick, couponItem)`. Variant 1 casts to `ContestItem` and calls `ContestCards.card`, passing `onClick` straight through. Any other variant casts to `NotificationItem`, tags the modifier with `Tags.tag(root, "CardNotification" + index)`, and calls `NotificationCards.card` with a `ClickAction`. Each branch starts with `Guards.requireParam` on the item scope. Each branch also has the same skip test: when the 0x70 bits of `changed` are zero it ORs in 32 or 16 depending on whether `index` changed, then masks with 0x2d1 and skips only when the result is 144 and the composer is skipping.

The sibling renderers in this package, `ListItemsLambda` and `ItemKeyMapper`, are moving to the current types: `CampaignOffer`, `CompetitionOffer`, a paged container read through `b(index)`, and `we.v_2` for the non-null checks. This class has to match. The key mapper will feed keys for the same `CampaignOffer` and `CompetitionOffer` objects that this class casts, so a mismatch would fail at the cast at runtime rather than at compile time. The names of the paged container type `g5.e_2` and the check helper `we.v_2` are unclear. I will use them as the other renderers do and not rename anything here.

The mapping per branch is mostly mechanical. Campaigns become `CampaignOffer`, rendered by `CampaignCardsKt.OfferCard`. Competitions become `CompetitionOffer`, rendered by `ContestCardsKt.CampaignOfferCard`, still receiving `this.onClick` directly. Notifications become `notification.Notification`, rendered by `NotificationsScreenKt.NotificationCard` with an `ActionDispatcher(26, onClick, item)` in place of `ClickAction`. The test tag moves to `TestTags.testTag` with the same "CardNotification" + index string. I keep the item modifiers, the `Spacing.itemGap` padding and the trailing flag arguments (24584/40, 8/56, 8/0) as they are, because the card signatures keep the same parameter layout.

The campaign click is the one real behaviour decision. The old `ItemClick` wrapper passed the whole item along. The screen's handler now needs the campaign's id. I could find an equivalent prebuilt wrapper as the notification branch does. I would rather write a small lambda that ignores the offer the card reports and calls `onClick` with `new IdFormatter(couponItem.campaignId)`. That keeps the mapping visible at the call site and ties it to the item this slot captured. I still need to check that whoever builds this lambda for variant 0 expects an `IdFormatter` in `onClick`, and not the offer itself.

Edge cases stay as they were. `b(index)` can return null while a page loads, so every branch keeps its null check and draws nothing for a placeholder. The skip logic and its constants do not change, so recomposition behaviour should match the old one. The `variant` integer must still agree with whichever constructor call supplied the items. A wrong pairing now fails the cast to the new classes in the same way as before.

Callers that construct `CardItemsLambda` have to pass the new paged container type, so the brand screen wiring needs updating along with this class. A test should check three things: a null slot renders nothing, clicking a campaign card delivers that campaign's id to the handler, and the notification card at index N can be found by the tag "CardNotification" + N.